When a novel page is opened once and the device's Back is pressed, the test app should land on the home page. Today the UI harness and the activity each run their own app composition, so Back and the checked screens can disagree. There should be one composition.

Right now `showContent` sets the context and calls `Compositions.setContent(ComposableLambdas.appContent)`, but it throws the result away. `AppUi` then calls `setContent` again to get a composer for itself. That makes two compositions of the same content. The activity's content view keeps the first one, and the harness inspects the second. Back presses through the activity's `OnBackPressedDispatcher` probably act on the navigator of the first composition, and `app.show()` reads the other one, so going back never shows up where the test looks.

I'll have `showContent` return the `ComposerImpl` that `setContent` gives back. `MainActivity` will keep it in a public `content` field set in `onCreate`, and `AppUi` will reuse `activity.content` rather than composing again. I prefer this to letting `AppUi` own the composition, because only the activity's composition is wired to its back dispatcher. The test should open the page once, press Back through the dispatcher, and check that the top of the home tab is a `HomeScreen`.